When the guide flow fetches the signed-in user's profile from the user API, the fresh data never replaces the profile the account manager keeps, so later reads of the user profile can be stale. The fetched profile should become the current profile, but only when it belongs to the signed-in user.

Today the editor in UserManagerImpl collects bio, email and pending values, and commit applies them to the held userInfo when that object is non-null. GuideHelper passes the fetched UserInfo to profileBuilder().setUserInfo(...) and then calls reset(). Whatever that builder does, the fetched object apparently never becomes the userInfo that getUserProfile() returns. I'd rather route it through the editor, whose commit already updates the held profile. So the Editor interface gets a setUserInfo method, and GuideHelper calls editor().setUserInfo(userInfo).commit().

In commit, I swap in the fetched object only when both it and the current userInfo are non-null and TextUtils.equals matches their ids. A profile for another user is ignored, and so is any fetched profile when nobody is held. One edge case: TextUtils.equals treats two null ids as equal, so two id-less profiles would still match. The swap runs before bio and email are applied, so edits made in the same editor override the fetched values. Tests should cover a matching id replacing the profile, a different id leaving it untouched, a null current profile, and bio or email set in the same editor winning over the fetched fields.